When a tutor accepts a student's raised hand, the student should go on stage and move to second place in the tutor's participants list, just below the top row. With one student this works. When several students are in class, the acceptance answer can arrive after the list has rebound its rows, so the wrong participant may be moved, or the app may crash if the row is gone. Accepting one hand among several students should always move that student, and only that student. A test with two students should lock this in.

In the participants adapter, the hand-raise accept path changes the participant's role and hands a callback down to the view holder. When the role change answers, a coroutine on Main clears `isHandRaiseStatusAccepted` and calls `onNotifyItemChanged(holder.bindingAdapterPosition, false)`. Today that callback is bound straight to `::notifyItemDataChanged`. When the list has more than one entry, `notifyItemDataChanged` removes the item at that position and inserts it at index 1. The existing comment already notes that `bindingAdapterPosition` is read when the callback runs, not when the tutor taps.

That timing is the cause. The role change is asynchronous. While it is pending, the list can reorder or rebind, so the holder that issued the request may now show a different participant, or none, and report -1. With a single student this hardly matters. With two students, the position can point at someone else, who then gets lifted to index 1. If it is -1, `removeAt(-1)` throws.

I could capture the position at bind time instead, but that goes stale in the same way once rows move. What stays true is the participant itself. So the adapter's callback will ignore the holder's position and pass `alRoomParticipants.indexOf(data)` for the participant the holder was bound with, keeping the `isActiveHandRaise` flag. The comment in the holder's coroutine needs updating to match: the position it passes is no longer what decides which row moves. Changing the holder's callback signature would touch more code for no gain.

The edge cases follow from this. `indexOf` returns -1 if the participant has left the list, so `notifyItemDataChanged` needs `itemPosition > -1` next to the existing `alRoomParticipants.size > 1` check, and then nothing moves. A participant already at index 1 is removed and re-added at 1, so it ends where it started. The size check still guarantees that inserting at index 1 is valid after the removal.

For the test, the `join` helper needs a second student. It will take an optional `id` and `name`, defaulting to the current tutor and student values, so existing callers are unchanged. The new test joins Meera, then Kiran (id 22), then the tutor, and opens the people list. It waits until Kiran sits below index 1. Kiran then raises a hand from the chat footer, and the test waits for the accept/reject control on Kiran's row and clicks it. It then checks two things: Kiran's `tvLiveMessages` becomes visible, showing Kiran is on stage, and Kiran is at index 1 in the tutor's list. Because Kiran starts below index 1, a wrong move, or no move at all, would leave him out of place and fail the test.